The home test's location-sharing case does too much. After checking that the driver's location is saved and shared to the database, it goes on to accept order 101 and open the My orders tab. It then opens that order's detail and taps the pickup direction icon. Finally it drives the track map through hand-built proxies of Google Maps internals to check the "My Location" marker. That duplicates map coverage that belongs with the order tests, and it couples the home tests to order flow and maps internals. The home test should check only that the location is saved and shared.

Right now `locationIsSharedAndShownOnTheTrackMap` grants location permissions, enables the GPS provider and feeds a location. It asserts that the shared map holds lat 6.5244 and lng 3.3792. Then it keeps going into order territory. It calls `ApiClient.getClient(app).changeOrderStatus` with a `ChangeOrderStatusReq` to accept order 101 and selects tab 2. It waits on `rvMyOrder`, clicks the first item and builds an `OrderDetailActivity`, then taps `ivDirectionForPickup` in `rvDropList`. After waiting for a `TrackOrderFragment`, it fakes the maps layer. That means installing a proxy of `zze` into `BitmapDescriptorFactory.zza` and wrapping a proxied `IGoogleMapDelegate` in a `GoogleMap`. It then calls `onMapReady` and checks the first recorded `MarkerOptions` for title and position.

The problem is scope, not a failing check. The home tests cover the drawer, tabs, contact us, help and support, and location sharing, as the class comment says. The second half of this test is really about the order detail screen and the track panel. I understand `OrderJobsTest.trackPanelMarkersAndNavigate` covers the track map's marker from these same saved values, though I should confirm it asserts the "My Location" marker before I lean on it. If it does, keeping both means two tests depend on the `zze` and `IGoogleMapDelegate` shapes, whose names are unclear and hardly a stable surface. It also means the home test depends on server-side status changes to order 101.

I could instead move the proxy helper into a shared test utility and keep both tests. That still leaves the home test walking the whole order flow for no extra coverage. Trimming the test to its own concern is simpler, and I leave a one-line comment that points readers to the order test for the marker check. I rename the test to `locationIsSavedAndShared` so the name matches what it now asserts.

Once that block goes, several pieces in this class are probably unused. The `layout(RecyclerView)` helper measured and laid out lists at 1080 by 1920. The generic `fake` proxy builder recorded `MarkerOptions`. The imports that go with them are `View`, `RecyclerView`, `ApiClient`, `ChangeOrderStatusReq`, `TrackOrderFragment` and the maps classes. `Proxy`, `ArrayList` and `List` go too. Before deleting each one I need to check that no other test in the class uses it. `OrderDetailActivity`, `Robolectric` and `Host` may still be used elsewhere in the class, so their imports stay unless the compiler says otherwise. `openDrawer` and the location helper stay, and `Duration` and `Map` are still needed.

One edge case matters. The removed part changed order 101's status through the API as a side effect. Other tests, in this class or beyond, may have quietly relied on 101 being accepted after this test ran. That would be order-dependent and fragile anyway, but I should check whether any test assumes that state. If one does, it should set the status itself.

What the trimmed test must still pin down is the part that is really home behaviour. With permissions granted and GPS enabled, a location fix is written to Firebase and the stored entry has lat 6.5244 and lng 3.3792. The test should keep those exact assertions and add nothing new. The marker title and position checks then live only in the order test.